The map navigation screen has misleading names. In loadDirectionUrl, a variable called `destination` actually holds the converted device position, and that position is sent as the route origin. The target point read from the fragment arguments sits in fields with numeric suffixes (`latitude2`, `longitude2`, `address2`) that say nothing about their role. Anyone reading the code has to trace it to work out which point is which, and the doc comment even has to warn that the name is wrong. Please rename things so each name states its role. The generated URL and the behaviour must stay exactly the same.

Today readArguments fills `latitude2`, `longitude2` and `address2` from the "LATITUDE", "LONGITUDE" and "ADDRESS" bundle keys. These fields are the target of the route. loadDirectionUrl starts a local `destination` as an empty string. When both `latitude` and `longitude` are non-empty, it converts the device fix through CoordinateConverter and stores the result as "lat,lng". It then writes that value after `origin=latlng:`. The target fields go after `&destination=latlng:`. The final string is held in `final_url` and loaded after "about:blank". The comment above the method has to explain that `destination` holds the origin, which shows the names are the problem.

This is a pure rename. I'll call the local `origin`, the fields `targetLatitude`, `targetLongitude` and `targetAddress`, and the URL local `url`. The method comment then only needs to say that `origin` is the converted device position and that the target is sent unconverted. I'm not reordering or restructuring the URL assembly. That would risk changing the string the Baidu direction page receives, and the goal is identical output.

The existing edge cases stay as they are, and I shouldn't touch them here. Without a fix, `origin` stays empty, so only the name part carries information. The emptiness check still keeps Double.valueOf away from "". Null arguments still concatenate as the text "null". The warning path above the loads does not stop loading. I leave that logic alone and only check that its condition doesn't refer to the old names. The fields are private, so any other references inside this class, probably only readArguments and loadDirectionUrl, must be renamed as well. A project-wide search for the old field names would confirm that. The bundle keys stay unchanged because callers depend on them.

A test should build the fragment with known LATITUDE, LONGITUDE and ADDRESS arguments and a known device position. It should assert that the URL passed to the WebView is byte-for-byte the same as before. It should also cover the no-fix case, where the origin latlng is empty.